When an existing product is loaded for editing, the thumbnail list, and in one load path also the warm-prompt list, always gain an entry, even when the server returns no image path. That blank entry then counts as a real image, so the form can pass its "image present" checks when nothing was uploaded. Separately, submitting a product with a spec that has no values crashes. Both lists should contain only real images, and a spec with no values should be submitted with an empty value list instead of failing.

Two load handlers fill the adapters from a product response. The first handler calls `thumbnailList.add(StringUtils.getOssLink(data.getImage()))` and `warmPromptList.add(StringUtils.getOssLink(data.getWarmPrompt()))`. The second handler, which reads `getDetailImage()`, adds only the thumbnail. Neither call is guarded, so an empty or null path still becomes a list item. An existing comment warns that this blank item can later count as present and pass the checks in `next()`. I haven't traced what `getOssLink` returns for an empty path, but it is probably a bare prefix or an empty string. Either way the list is non-empty and the adapter shows a slot that holds no real image.

The fix is to add only when there is a path. `StringUtils.getStringEmpty` is already used in this file to turn null into "", so comparing its result to "" covers both null and empty in one test. I would rather skip the add than strip blanks later in `next()`. Validating at insertion keeps the list honest for the adapters too, so no blank thumbnail renders. I apply the same guard in both handlers, and to the warm prompt where it is loaded. The comment is updated to describe the new behaviour.

The spec submission loop has a related fault. `specLists.get(i).getList()` is null for a spec that had no values in onSuccess4 or onSuccess5, and the loop over its size throws on that null. Folding `getList() != null` into the loop condition means such a spec still produces an item, with `skuValueObjs` left as the empty ArrayList. Skipping the spec entirely could change what the server receives, so I keep the spec and send it without values. I should check whether `next()` or the server rejects an empty value list.

Tests should pin four things. A response with a null or empty image leaves `thumbnailList` empty in both handlers. The same holds for `warmPromptList` when the warm prompt is missing. A non-empty path still adds exactly one OSS link. A spec whose list is null serializes with an empty `skuValueObjs` and no exception.